Every task built on the service progress controller always opens a progress dialog, and back always closes it. That does not fit every caller. A money transfer submission must not be dismissable with back while it is in flight; the transfer confirmation screen needs to mark its submit task with setCancelable(false). Some background work should also run quietly, with no dialog at all. I want a task to be configurable before it starts as non-cancelable, so back does nothing, or as having no visible progress, so it still runs and delivers its result normally.

Today onPrepare unconditionally builds a DialogBuilder with a ProgressDialogContentView and stores it in dialog. Both statusListener and notifyResult assume that dialog exists. The listener runs on whatever thread reports status and posts the text through dialog.post. notifyResult only closes the dialog: it posts a runnable that marks the DialogActivity with the dismiss key and finishes it. The base notification is reached only later, through getDuration. There is no way to skip the dialog or stop back from closing it.

I'll add two fields, cancelable and showsProgress, both defaulting to true so existing callers behave as before. Each gets a fluent setter that calls assertNotStarted, because changing either one after onPrepare has run would leave the dialog and the flag out of step. For non-cancelable tasks, the builder calls setBlockBack in an instance initializer, so it happens as soon as DialogBuilder's constructor has run. For no-progress tasks, onPrepare returns early and dialog stays null. Every dialog user then needs a null guard. statusListener returns before posting anything. notifyResult calls super.notifyResult directly, because without a dialog there is nothing for getDuration to close, and the result would otherwise never arrive. While I'm in that runnable, I'll set the dismiss flag with putExtra instead of putResultValue. I still need to check that this matches how DialogActivity reads dismissKey.

The setter's Javadoc should say that with no progress shown, status, errors and cancellation are not reported to the user. Error and cancel paths later in the file probably also use dialog, and each needs a look for the same null case. Tests should check several things. A no-progress task shows no dialog, ignores status and still delivers its result. A non-cancelable task's dialog stays open on back. Both setters fail once the task has started. Defaults are unchanged.